The inflate factory on this view-binding class uses "root" for the parent ViewGroup and "view" for the inflated layout. The names clash with the binding's usual meaning of root as its own top view. Rename them so readers don't confuse the container with the inflated view.

Right now inflate takes a nullable ViewGroup called root and a flag attachToRoot. It inflates the layout with that group and false, adds the result to the group when the flag is set, and passes it to bind. In binding classes "root" usually means the binding's own top-level view, so reusing it for the container is misleading. It makes the comment about needing a non-null root read oddly.

I'll rename the container to parent, the flag to attachToParent, and the inflated view to root. The comments change to match. Behaviour stays identical. The inflate call still passes false, addView still runs only when the flag is true, and a null parent with the flag set still throws NullPointerException. Parameter names aren't part of Java call sites, so callers need no edits. No new test is needed beyond existing inflation checks, though one could confirm attach and non-attach both still return a bound view.